The home-screen battery widget only changes when the left-page battery view is on screen. A user who hides that view, or who never opens the page, sees a percentage and charging icon that stay stale indefinitely. The widget should follow the phone's battery on its own for as long as the app runs. It should show the current level, switch to the low bar when the level is low, and show or hide the charging icon to match whether a charger is plugged in. None of this should depend on the left-page view existing.

Right now the only thing feeding `BatteryWidgetProvider` is the receiver inside the left-page `BatteryWidget`. On `ACTION_BATTERY_CHANGED` it updates its own text and progress bar, then sends `UPDATE_BATTERY_PERCENT_WIDGET`. On power connected or disconnected it toggles its own icon and sends `UPDATE_BATTERY_CHARGING_WIDGET`. That receiver is registered on the launcher in `onAttachedToWindow`. So the home-screen widget only gets data while that view exists and is attached. When the left-page battery is hidden, nothing ever reaches the provider. The existing test hides this because it adds a `BatteryWidget` to the launcher root before sending broadcasts.

The forwarding belongs somewhere that lives as long as the process, not tied to any view or activity. `Initializer.initialize` already runs once with the `Application`, so I'll register a receiver there on the application context. It listens for battery changed, power connected and power disconnected, and sends the same two provider intents with the same extra names, so `BatteryWidgetProvider` doesn't need to change. I could register it on the `Launcher` activity instead, but that would still leave the widget stale whenever the launcher isn't alive.

`ACTION_BATTERY_CHANGED` is sticky, so registering delivers the current state right away. It also carries `EXTRA_PLUGGED`, so from that one broadcast I can send both the percent and the charging state, with charging true when the plugged value is non-zero. For the power-connected and power-disconnected actions I only send charging, true for connected. One consequence is that a battery update with no plugged extra now reports not-charging. The test has to accept that.

In `BatteryWidget` I'll remove the two sends and keep its own UI updates. The filter becomes a local, and the registration moves to where the filter is built. The existing comment says the receiver is unregistered in `onDetachedFromWindow`, and I still need to check how that interacts with registering outside `onAttachedToWindow`.

The test should assert that `progressBarBattery` is absent, so I know the left-page view isn't helping. It then sends a battery change at 80 with USB plugged and expects "80%" and the charging icon. Next it sends a change at 12 with no plug and expects "12%", the low bar shown, the normal bar gone, and charging gone. Last, power connected should bring the charging icon back.